The test that inflates every view binding fails on a binding that has only the three-argument inflate(inflater, parent, attach). It assumes each binding has either inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup). The test should inflate every binding, whichever inflate overloads it has.

Right now BindingInflateTest looks for an inflate method with one parameter and calls it with the inflater. If there is none, it assumes a <merge> layout and asks by reflection for inflate(LayoutInflater, ViewGroup), passing a fresh FrameLayout. A binding that only has inflate(inflater, parent, attach) has neither method. getMethod then throws NoSuchMethodException. That is not the InvocationTargetException the test catches, so the whole test breaks instead of recording a failure for that one binding.

I would rather not add a third explicit branch. Instead I take the inflate overload with the fewest parameters and fill its arguments from a fixed list: the inflater, a FrameLayout on the context, then false. I cut the list to the method's parameterCount. This still picks inflate(LayoutInflater) when it exists and still passes a parent for merge layouts. Passing false for attach means nothing is attached to the throwaway parent. The ViewGroup import is no longer needed. One thing to watch: minBy throws if a binding has no inflate at all, and that would also escape the catch.